On the PPT creation screen, if the device rotates while the topic-language dialog is open, tapping a language in the recreated dialog does not work properly, because the recreated dialog has no callback. Tapping a language after a rotation should simply close the dialog, without failing.

In DialogStyle the tab click handler calls dismiss() and then calls callback.ok(item) without checking it. Its own comment says the callback must already be set. When the activity is recreated, for example by a rotation, the fragment manager restores the DialogStyle fragment under the "DialogStyle" tag, but the callback field was set by the old activity and is not restored. The recreated dialog therefore has a null callback, and a tap on a tab throws a NullPointerException. A fuller fix would reattach the callback from the activity after recreation. For now the smallest change is a null guard after dismiss(), so the tap still closes the dialog and reports nothing. I'll also update the comment to say the recreated case is expected.

In PptCreateTest I'll add a test that builds the create screen and clicks llTopicLanguage. It then idles the looper, recreates the screen, taps "英语" in the restored dialog, idles again, and asserts that findFragmentByTag("DialogStyle") returns null.